The record-store output stream is hard to read and review. Its local variables and parameters have opaque names such as `open`, `record_STORE`, `n` and `n2`. The save routine copies the manager, name and store index into several redundant local aliases before using them, and it casts the total size to `int` for no clear reason. I want this class tidied so its intent is obvious at a glance: clear names, no pointless aliases or casts. Its behaviour must stay exactly the same, because other code depends on how it chains stores and counts sizes.

The constructor does the following today. It picks the last existing store for `name`, using `Math.max(manager.getStoreCount(name) - 1, 0)`, and opens it. If that store already has records, it seeds `bufferSize` from `getSize()`. It records the available size under "rmsav" in the persist service and closes the store in a finally block. `saveRecord` first writes `storeIndex + 1` under "name.nstores". It then opens the current store and adds the buffered bytes as one record, but only if the buffer is non-empty. After that it resets the buffer, sets `lastSavedIndex`, adds the byte count to the manager's total size, zeroes `bufferSize`, closes the store and increments `storeIndex`. The three-argument `write` calls `saveRecord` when `bufferSize` is strictly greater than 102400, then appends the bytes and adds `len`.

None of that logic is wrong. The problem is readability. In the constructor the local is called `open`, which reads like a verb or a flag rather than a record store. In `saveRecord` it is `record_STORE`. The write parameters are `n` and `n2`, which hide that they are an offset and a length. `saveRecord` also starts by copying `this.manager` into `manager` and then again into `storeManager`, and copies `this.name` and `this.storeIndex` into `s` and `n`. Nothing modifies those fields before the single `put` call, so the copies add noise and nothing else. I will name the store local `rs` in both places and rename the parameters to `b`, `off` and `len`, in line with `OutputStream` conventions. The settings call will read the fields directly.

I considered a deeper restructuring, such as pulling out the duplicated store-name construction into a helper or changing the swallowed exceptions. I am leaving those alone. They would change more surface than a naming cleanup should, and the empty catch blocks carry behaviour I don't want to alter silently. The comments explain current semantics, so they stay untouched.

The one change that is not purely lexical is dropping the `(int)` cast around `this.manager.getTotalSize()`. That only compiles, and only keeps the same arithmetic, if `getTotalSize` already returns `int`, or a type that `setTotalSize` accepts after adding an `int`. It probably returns `int` and the cast is redundant, but I still need to check the signatures on the manager. If it returns `long` and the setter takes `int`, I keep the cast.

The edge cases stay as they are. The finally block in `saveRecord` still calls `closeRecordStore` on `rs` without a null check, so an NPE from a failed open is swallowed by the inner catch, exactly as now. The constructor keeps its null guard. The ordering also stays the same: "nstores" is written before the open, and `storeIndex` is still incremented after the finally block.

A test should pin down the observable behaviour so the cleanup can be verified as neutral. It should check that "name.nstores" equals the store index plus one after each save, that rollover happens only once `bufferSize` exceeds 102400 and not when it equals it, and that a save with an empty buffer adds no record but still advances the count. It should also check that the manager's total size grows by exactly the bytes written per record, and that opening a stream over an existing store continues at that store's index with `bufferSize` seeded from its size.